Screens that show book covers and pictures through Universal Image Loader fail because the loader is never set up when the app starts. Covers and pictures should load normally on every screen, and screen tests that open those activities should run without errors.

The application class ZSReaderSDK sets sInstance and calls super.onCreate(). It then registers the PageTracker lifecycle callbacks and starts the network, location and online-config steps off the main thread. Nothing in that sequence initialises Universal Image Loader's singleton. ImageLoader.getInstance() refuses to display images until init() has been called with a configuration, so any screen that loads a cover fails. That probably includes the shelf, the nurture area and the book city channel sorter, which the new Robolectric tests build.

I'll call init in onCreate with ImageLoaderConfiguration.createDefault(this), right after super.onCreate() and before the activity callbacks. That way it is ready before any activity starts. I could instead initialise lazily inside each screen or adapter, but one global call is simpler and avoids double-init warnings. Default settings are enough for now. The activity tests, such as batch delete on the shelf and adding a nurture book, should then set up their activities without image-loader errors.